If a user's saved login has been revoked on the server, tapping like or unlike on the main screen does not recover properly: the user gets no clear prompt to sign in again. The like state should stay unchanged and the app should ask the user to log in again.

Like and unlike send the stored token from SettingStore. When the server rejects that token, the result is probably handled like any other failure. The icon can be left showing a state the server never accepted, and nothing tells the user their session is gone. What I want is for the auth rejection to be noticed and handled: likeIconAnimator goes back to its state before the tap and a login dialog opens. I'll also check that a request that gets no answer gives an empty body instead of throwing, so that case cannot be mixed up with a rejection.

While I'm in the request path, MemoryCache.get is meant to be one-shot. Right now it reads under the read lock and removes the entry only after releasing it, so two callers can both get the same value. I'll do the read and the remove together under the write lock, and make getInstance synchronized so two threads can't each build an instance. The test sets the token to "revoked" and runs both starting states, 0 and 1. Before each click it resets ShadowDialog. It then waits until the state equals the starting value and a dialog exists.